The collection adapter that shows videos and articles registers its layouts and chooses its binding branch using bare numbers 1 and 2 for item types. Make it use the named item-type values defined on VideoArticleEntity, so the adapter and entity cannot drift apart and the code reads clearly.

Right now CollectionVideoAndArticleAdapter calls addItemType(1, …) for the image layout and addItemType(2, …) for the article layout. convert() then switches on helper.getItemViewType() with case 1 and case 2. Those numbers only work if they match whatever VideoArticleEntity reports as its item type, and nothing in this file ties them together. I'm switching both the registrations and the case labels to VideoArticleEntity.image and VideoArticleEntity.article. That keeps the entity as the single source of truth, and a reader can see which branch handles images and which handles articles.

Because these are used as switch case labels, the two fields have to be compile-time constant ints. I still need to confirm that on VideoArticleEntity, and that they equal 1 and 2, or else the existing data would map to different layouts. The bodies of both branches stay the same. A test should check that an image item and an article item each inflate their expected layout.